In the save-account popup's setup, the views it wires up have meaningless local names like text1 and text2, and text2 is actually an ImageView. This makes the code misleading to read. Give them names that say which button each one is, with click behaviour unchanged.

Right now setupPopup in SaveAccountPopWindow looks up R.id.get_it_btn into a TextView? called text1 and R.id.close_iv into an ImageView? called text2. Each one is null-checked, and a non-null view gets a click listener that forwards to onGetItClick or onCloseClick. The code works, but the names hide which view is which. Calling an ImageView "text2" is actively misleading. I'll rename them to getItView and closeView so each name matches its resource id and its handler.

This is a pure rename. The types, the findView calls, the null checks that skip views missing from the layout, and the listener targets all stay the same, so behaviour can't change. I'm keeping the explicit if-null blocks instead of switching to ?. calls so the edit stays minimal and matches the existing comment. The same kind of cleanup applies to DeleteAccountPopWindow, FreeGiftProductAdapter and MyPointActivity, which use the same placeholder naming. There's no new behaviour to pin down with tests. A build and a quick tap on both buttons is enough.